The bazi fragments, starting with LianaiShijiFragment, still cast every findViewById result explicitly, such as (TextView) and (ScrollView). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and probably trigger lint or IDE "redundant cast" warnings. We want the binding methods across these fragments cleaned up so each lookup assigns directly to its typed field or local. Behaviour must not change, and the code should read consistently.

In LianaiShijiFragment, bindViews looks up each view and casts the result by hand. That covers the two year TextViews, the shangpin TextViews, the detail and fufei ScrollViews, the buy Button and the two share LinearLayouts. The fufei_wenan lookup is already uncast because it only needs a plain View. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already carry the types, and the local buyBtn is declared as Button. I'll drop the casts and keep every id, target and listener hookup exactly as it is. The result is the same objects with the same runtime checks at assignment, so this is a pure cleanup.

The same pattern repeats in JiehunShijiFragment, HunlianJianyiFragment, YearYunshiFragment, BaziChartFragment2 and probably more fragments, so I'll apply it uniformly rather than piecemeal. One thing to watch is any spot where a cast result is used directly in an expression and not assigned. Without a target type, inference there would give View, so those casts must stay. In bindViews every lookup is assigned, so that doesn't arise. This relies on the compile SDK being recent enough to have the generic signature, which is probably true already, but I should check it. No new tests are needed; a successful compile and the existing screens rendering and responding to the pay buttons as before are enough to confirm it.